The customer service main screen is out of step with the rest of the SDK's support UI. It still calls the old display helpers and the old button background helper, while neighbouring screens such as the progress bar, message flow, bulletin window and loading dialog are moving to the shared display utilities and the pay resource helper. This probably leaves the screen failing to build, or leaning on helpers that are being retired. I want it to use the same helpers as its neighbours, with no visible change: the same sizes and margins, the same framed background, the same forum URL, and the keyboard still hidden on back.

Today CServiceMainLayout imports DisplayUtils from com.qihoo.gamecenter.sdk.common.utils and ButtonBackgroundHelper from support.res. It uses DisplayUtils.dip2px for three measurements: the 38dp top margin that places the attachment view, and the 36dp height of the title bar in both places it is built. It uses DisplayUtils.getGameKey to fill the gkey parameter of the forum URL, and DisplayUtils.hideSoftInput when the back handler returns from a sub-page to the tab view. It also calls ButtonBackgroundHelper.getInstance(activity).setBackground(layout, 12583041) to give the web content frame its background.

The other views in this support area are being moved off those helpers. MessageFlow already imports DisplayUtils from common.util and calls dipToPx. BulletinDetailWindow, CustProgressBar and LoadingDialog are switching from the various ButtonBackgroundHelper packages to com.qihoo.gamecenter.sdk.pay.res.PayResources, where the old setBackground call becomes applyDrawable. Once those helpers are retired, this screen probably stops compiling. Even if it still builds, it would be the one screen still on the old API.

I'll move this file onto the same API. DisplayUtils now comes from common.util, so dip2px becomes dipToPx, getGameKey becomes getAppKey and hideSoftInput becomes hideKeyboard. The background call becomes PayResources.getInstance(activity).applyDrawable(layout, 12583041), keeping the same resource id. One option is to keep a thin wrapper with the old names so the call sites don't change. I'd rather not, because a wrapper would leave two names for the same thing and defeat the point of consolidating. This file's NetworkUtils and ToastUtil imports stay on common.utils. MessageFlow is also moving ToastUtil to common.utils, so that package still appears to be current for those classes.

The renames are only safe if the behaviour matches. I still need to confirm three things in common.util.DisplayUtils. First, dipToPx must round the same way dip2px did, so the 36dp bar and the 38dp offset don't shift by a pixel. Second, getAppKey must return the value the service page expects as gkey, not some other app identifier. If it returns something else, the forum URL loads the wrong or an empty service page without any visible error. Third, hideKeyboard must tolerate being called when no view has focus, because the back path calls it right after onResume on the current tab's content. On the resource side, applyDrawable with 12583041 should set a background the same way setBackground did. BulletinDetailWindow fetches that same id through getDrawable, which suggests it is still a valid id in PayResources.

The rest of the migration belongs to the same effort: the other files already listed, plus any remaining callers of the old DisplayUtils methods or of ButtonBackgroundHelper under any of its packages. A project-wide search for dip2px, getGameKey, hideSoftInput and ButtonBackgroundHelper should come back empty before the old helpers can be removed.

A test for this screen should check that the title bar height equals dipToPx(activity, 36) in both the web layout and the tab layout. It should check that the attachment view's top margin equals dipToPx(activity, 38), and that the forum URL contains gkey= followed by the app key and then &from=zhifu. It should also check that the content frame ends up with a non-null background, and that pressing back from a sub-page shows the tab layout again, resets the title, and returns true without throwing while hiding the keyboard.